Several game classes call string-building and snapshot-value helpers through an opaque class named `a_2`, whose calls, such as `a_2.k` and `a_2.y`, say nothing about what they do. Callers should go through a clearly named shared helper so the code is readable and easier to maintain.

In XpCounterListener, when the XP animation crosses a level boundary, the level label text is built with `a_2.k("XP: ").append(level)`. The name `a_2.k` does not say that it returns a builder seeded with the prefix. The same opaque class is used elsewhere for `a_2.y(data, Class)` to read typed values out of game state. I am moving all of these callers onto a single readable helper class, `app.support.Helpers`. Here that means `Helpers.newBuilder`. In PlayCardHandler, SkipHandler, GameStartTransaction and RoomJoiner it means `Helpers.getValue`.

The helper has to return something that supports `.append(int)`, so the label text stays "XP: " followed by the level. Other code that uses `a_2` in this way still needs a look so the old import can be dropped everywhere. A test should check that the label shows "XP: " plus the incremented level after overflow.